The profile code stores gender and measurement units as bare integers: 1 and 2 for male and female, 0 for no gender chosen, and 1 and 0 for metric and imperial. These literals appear in the settings screen, the details screen and the profile helpers that talk to the server, and the only thing explaining them is comments. The server also uses a swapped unit encoding, which makes a slip easy. Every check and assignment of these codes should use one shared, named definition. Stored and transmitted values, and everything the user sees, must stay exactly as they are.

In BaseSettingsActivity the settings screen reads and writes these codes as raw numbers. onCreate checks the female button when `getGender() == 2` and otherwise checks male. The height and weight labels take the metric branch when `getHeightUnit() == 1` or `getWeightUnit() == 1`. The picker dialogs get `== 1` as their metric flag. onHeightSelected and onWeightSelected store `isInMetric ? 1 : 0`. The unit toggle flips `getUnit()` between 1 and 0, updateUnitDisplay prints "kilometers" for 1, and saveSettings writes `femaleButton.isChecked() ? 2 : 1`. Comments such as "Gender code 2 is female" and "1 is metric and 0 is imperial" are the only record of what the numbers mean.

Nothing is broken right now, but the meaning of the codes is spread across several files as folklore. BaseDetailsActivity uses the same numbers and adds 0 for no gender chosen. UserProfileHelper and UserProfileApiHelper turn client codes into server codes and back, and the server's unit encoding is the reverse of the client's. When a literal 1 can mean metric on one line and imperial on the next, a future edit can easily flip a branch. I want client-side codes to be named once on UserProfile and used everywhere.

I am keeping these as int constants on UserProfile rather than introducing an enum. The profile persists them with saveToPreference and formats them with `%d` in UserProfileHelper's camelCase dictionary. The fields in BaseDetailsActivity such as mHeightUnit are also compared with `>= 0`, which probably treats negative values as "not set". An enum would force changes to storage, serialization and those sentinel checks. Named ints with exactly the old values (male 1, female 2, unspecified 0, metric 1, imperial 0) change no stored data and no bytes on the wire.

The line between client codes and server codes needs care. Only values that belong to the client get the constants. The server-side literals stay numeric because they are the server's own encoding, not the client's. That covers the "0" and "1" strings put into the outgoing dict, the `genderInt == 0` parse, and `fetchProfileResponse.getUnit() == 0`. Edge behaviour has to survive untouched. In settings, any gender other than female, including unset, still shows as male. In the helper, an outgoing unit that is not metric is still sent as "1". In the API helper, unit values outside 0 and 1 are still left uncopied. Because every comparison keeps its shape and only the literal changes, each of these follows from the constant values matching.

Beyond this screen, the same substitution is needed in BaseDetailsActivity. That covers building the gender from the two radio buttons, the checkForError test for "Please select your gender.", the picker metric flags, and the stored unit fields. It is also needed in both profile helpers, in the send and receive directions. Other files probably still hold bare literals for these codes, and I should search for them. The explanatory comments can stay for now, since they still describe the encoding accurately.

A test should pin the constant values to 1, 2 and 0 for gender, and to 1 and 0 for units, so that nobody renumbers them by accident. It should round-trip a profile through the helper's dictionary conversion and check the swapped server strings: metric goes out as "0", imperial as "1", female as "0", and they map back. It should also check that a female profile shown in settings comes back as female from saveSettings, and that toggling the unit alternates between kilometers and miles.